Our activities bind their views through an annotation named `d` with an attribute `a`, imported from `com.lidroid.xutils.view.a`. Nobody can tell what it means or find it in the xUtils docs. Switch every activity, ThirdPartyLogIn included, to xUtils' documented `ViewInject` annotation so the bindings are readable and match the library.

ThirdPartyLogIn holds three LinearLayout fields, weiboLayout, qqLayout and weixinLayout. Each is marked with `@d(a = R.id.third_party_log_in_ay_...)`, so view injection fills it from the layout. The class implements View.OnTouchListener, so those fields are probably touch targets. The names `d` and `a` say nothing about their purpose. The same pattern repeats in LoadScreenActivity, GuideActivity, SettingActivity, ShareActivity and the other activities, so I am changing them all together rather than wrapping the cryptic annotation in a local alias.

In this file I replace the import with `com.lidroid.xutils.view.annotation.ViewInject` and write each binding as `@ViewInject(R.id...)`. That form relies on the annotation's element being named `value`. The resource ids stay the same.

The risk is a mismatch between the annotation and whatever performs the injection. If the injector still looks for the old annotation, these fields stay null and the touch handling fails. UmengFeedBackActivity is moving to `ViewUtils.inject(this)`. This class probably gets injected through BaseActivity, which still needs a look to confirm it calls the same injector. A test should launch ThirdPartyLogIn and assert that all three layouts are non-null after onCreate.